Several Robolectric test classes each carry their own recursive helper for walking an activity's view tree. The alarm activity test has two separate walkers, one collecting TextView text and one finding a Button by label, and the camera test has a third that flattens every view. The copies are near duplicates and drift apart in small ways. Consolidate them into one shared way of listing a view and everything beneath it in drawing order, so test helpers stay short and consistent. The assertions on what the alarm screen shows must not change.

In the alarm test, `texts(view)` recurses through ViewGroups and returns text only from leaf TextViews. `button(activity, label)` has a nested `find` that returns the first Button under the decor view whose text matches the label. The camera test's `views(activity)` builds a list of the content view and all its descendants. All three do the same tree walk. The shared test-support file already holds helpers like `call` and `startHost`, so I'll put a `descendants(view)` function there: the view itself, then each child's descendants, in child-index order. Each test then becomes a filter over that list.

For `texts`, I'll take the activity instead of a view, start from `android.R.id.content`, and keep only TextViews. There is one subtle difference. The old version checked `is ViewGroup` first and only took text from non-group views. The new list includes every view, and a ViewGroup is never a TextView, so the output is the same. Button is a TextView subclass, so "Got it" and "Snooze" still appear in order after "Feeding time" and "120 ml". For `button`, I'll switch from first-match to `single`. That is stricter on purpose: two buttons with the same label would now fail loudly instead of being silently resolved. The return type changes from Button to View. Callers probably only click it, but I still need to check that none of them need Button-specific members.

Other changes: drop the now-unused `ViewGroup` import and import `descendants` in both test files. The camera test's `views` becomes a one-liner, and its unused imports probably need a look. The existing assertion, the exact ordered list "Feeding time", "120 ml", "Got it", "Snooze", is what pins down that the traversal order and filtering are unchanged.